When the app can't read the phone's contacts, for example because the contacts permission has been taken back, the Unity side never gets an answer to its contacts request and is left waiting. Unity should always get a reply, and a failure should send an empty list.

getMobileContacts reads the contacts on an io thread, turns them into JSON with Gson and sends the result to InitObj.GetMobileContacts on the main thread. The subscription only has an onNext callback. If the read throws, for instance a SecurityException from the contacts provider, the error goes to RxJava's default handling instead of reaching Unity. Unity gets no message at all, and the doc comment's "only one onNext" promise says nothing about what happens when the read fails.

I'll add an Action1<Throwable> error callback to the same subscribe call. It logs the failure and sends "[]" to the same object and method, so Unity always gets exactly one reply in the same format. The subscription already delivers on the main thread, so this is probably the simplest place to handle the failure. The doc comment needs a line saying that an empty array is sent on failure. A test should register a contacts provider whose query throws SecurityException, then check that the only message is InitObj.GetMobileContacts([]).